Several local variables in CompanyInfoActivity have names that don't say what they hold. The loop variable `beans` holds a single welfare tag. The counter `countZG` holds the number of checked tags. `childBeanV` is a city's district list. `compressPath` is sometimes an uncompressed path. The permission callback parameter `permissions1` sits right next to the outer `permissions` array. These names make the tag-preselection, welfare-limit, image-upload and area-lookup code harder to read and review. I want them renamed to match their contents, with no change at all in behaviour.

The activity has several spots where a local name is misleading or opaque. In the tag preselection routine, the loop splits `value` on commas and marks each `ListBeanXXXXXX` whose `getC_name()` matches. The loop variable is called `beans`, which is plural, yet it holds a single tag. The welfare-selection handler does the same and also counts checked tags into `countZG`. That name says nothing to a reader. The comment above it already explains the rule: with 12 already checked, the new tag stays unchecked and a toast is shown. The variable name should carry that meaning too.

In the image-collection loop, `compressPath` is assigned `getCompressPath()` in one branch and `getPath()` in the other. After that it may be replaced by the result of `PhotoUtils.getSinglePhotoUri`. So calling it "compress" is wrong in the else branch and in the reassignment. A plain `path` fits every case. In the area lookup, `childBeanV` holds a city's children. The existing comment calls them districts, so `districts` is the natural name. In the XXPermissions callback, the first lambda parameter is `permissions1`, which only avoids clashing with the outer `permissions` array. `granted` says what the callback hands back.

I'm choosing renames over restructuring. The code invites other fixes: merging the duplicated branches of the image loop, or extracting the checked-tag count into a helper shared with the preselection loop. But those would change the shape of the logic. They would also blur a review that should be trivially verifiable. The nested class names like `ListBeanXXXXXX` and `ChildBeanX` are unclear too. Renaming them would touch other files, and I am only touching this one, so they stay as they are.

The edge cases are about not changing semantics by accident. Each rename must be complete inside its scope. In the image loop, every read and write of the variable, including the `contains("http")` checks and the `images.add` calls, has to use the new name. Otherwise the code won't compile, or worse, a stale outer name could shadow it. I need to check that `path`, `tag`, `districts`, `granted` and `checkedCount` don't collide with existing fields or locals in the enclosing methods. For `path` in particular, a field of that name would be shadowed without any warning, so I should grep the class before settling. The `break` on an empty district list stays exactly where it is. So do the `< 12` comparison and the toast text "最多选择12个福利".

Nothing outside this file references these locals, so no other code has to change. The lambda parameter rename doesn't affect the `request` signature, because Java lambdas bind by position. One thing still needs a look: whether the permission callback body ever used `permissions1`. If it did, that use has to become `granted` as well.

Since behaviour must not move, tests should pin down the current results rather than the names. The preselection should still check exactly the tags whose names appear in the comma list. Welfare selection should still allow checking while fewer than 12 are checked and refuse with the toast at 12. The image loop should still add converted URIs only for non-http paths, whether compressed or not. The area lookup should still stop scanning a province at a city with no districts.